The placement code for the leading-icon text field row is written against unreadable identifiers such as d0_2, d0_2.a_2.f, .b and .a_5 instead of the normal Compose layout API. Nobody can tell at a glance what gets measured or placed. Please rewrite it, together with its measure policy and callers, in terms of Placeable, PlacementScope, width, height and place. The layout must stay exactly the same, so the code becomes readable and maintainable.

PlacementBlock2 is a function object that takes a placement scope. It centres the first placeable vertically inside maxHeight, using integer division, so odd leftovers round down. It puts the second placeable at the first one's width plus startGap, also centred vertically. If a third placeable exists, it goes at that same x, at maxHeight plus bottomGap. Every call goes through opaque names: d0_2 is clearly Placeable, .b is height, .a_5 is width, and the static d0_2.a_2.f(scope, placeable, x, y) is a place call. The logic is fine. Only the vocabulary is the problem.

I'll keep the class and its constructor order, because SpacedRowMeasurePolicy builds it positionally. I'll change the types to Placeable and implement (Placeable.PlacementScope) -> Unit. Inside invoke I'll use with(layoutScope) so I can call the member extension place(x, y) directly. I'll keep the block rather than switch to an inline lambda so that the change stays small and mechanical.

The same renaming has to reach the measure policy. It takes Dp gaps and converts them with roundToPx, uses constraints.copy, measure and layout(..., placementBlock = ...). LeadingTextFieldLayout takes Dp sizes and builds SpacedRowMeasurePolicy. PhoneField calls LeadingTextFieldLayout instead of decorate, and in ModelTextContent the typography reference becomes caption. Other callers probably need the same Float-to-Dp update, and I still need to check them. A layout test should confirm three things. The first child is centred with odd differences rounding down. The second and third children share x equal to the first child's width plus the start gap. The third child sits at the row height plus the end gap, and only when a third child exists.